The remote menu icon in the navigation drawer sometimes never shows up. It loads via Picasso, but the load appears to get dropped before the bitmap arrives. The icon should appear reliably whenever a menu icon URL is configured.

When `menuIconUrl` is non-empty, the drawer code hands Picasso an anonymous `Target` whose `onBitmapLoaded` scales the bitmap to `R.dimen.menu_icon_width`. Picasso holds a `Target` only weakly, so nothing keeps this anonymous object alive. If garbage collection runs before the download finishes, Picasso quietly drops the request and the icon never appears. I'll keep a strong reference in a `menuIconTarget` field on `NavDrawerActivity` and assign it inline inside the `into(...)` call. That ties the target's lifetime to the activity. Loading into an `ImageView` is not an option, because the callback resizes a bitmap for a menu item. Holding the target in a field is the approach Picasso itself expects.

Repeated calls just overwrite the field, and the old target can be collected. I should probably check whether Picasso cancels or replaces an earlier request for it. On the test side, a test that waits for the icon needs the shared `Host.await` helper. That helper idles the main looper while Picasso's threads run and fails after 10 s. LandingActivityTest's private `await` moves over to use it, and a test could pin down that the menu icon is set once the load completes.